On devices with a non-English language, the date headers in an SMS message thread come out wrong. Parsing dates like "MMM dd, yyyy" with English month names fails, and the weekday shown is not the message's own. Headers should show the correct weekday in every locale.

Right now the adapter cuts the date string at its last comma and parses the rest with a SimpleDateFormat of "MMM dd, yyyy". That format uses the device's default locale. The month abbreviations in the string are probably always English, so on a German or French device format.parse throws ParseException. The exception is only printed, and cal keeps Calendar.getInstance()'s current time. The weekday is then taken from that calendar anyway, so a wrong day is computed silently. That corrupts the header comparison against the row above.

I'll pin the parser to Locale.ENGLISH, since that matches the incoming text. The display name still uses Locale.getDefault(), so the user sees their own language. I'll also start currentDay as an empty string and set it only inside the try after a successful parse. A failed parse then never yields a bogus weekday from today's date.

A test should run under a non-English default locale and check that an English date string gives the right localized weekday.